In the account list adapter, and in the dumpsite adapter too, some locals and fields have meaningless names such as view1 and isFirst. Readers can't tell what they hold. Rename them after their roles so the row-binding code reads clearly. Behaviour must not change.

In AECsListAdapter the loop over companyServices inflates one row per service with companyServiceInflater. It keeps the result in a local called view1 and appends it with addView at servicesContainer.getChildCount(), so rows follow the order of the services list. The name view1 says nothing about what the view is, so I'll call it serviceRow. The insertion index and the call stay exactly as they are. The same vague naming turns up in DumpsitesAdapter, so I'm cleaning that up at the same time. There view1 becomes navigationButton, and the flag isFirst becomes showNearest, because what it really means is that setCurrentLocation has armed the nearest label.

This is a pure rename. I should check every place that reads isFirst, including any outside the adapter. Since that field is package-private, other code in the package may use it, and I'll look for that. A test only needs to pin down unchanged behaviour. Service rows should stay in list order. The nearest label should show only at position 0, and only after setCurrentLocation is called.